The Robolectric UI tests each carry their own copies of the same small helpers. They drain the main looper with shadowOf(Looper.getMainLooper()).idle(). They read a TextView's text by casting and calling getText().toString(). They open a row's caozuo popup and tap an item in lsvMore. They lay out the decor view. Some test classes define these as private statics and others inline them, so the copies already differ slightly. I want one shared set of helpers used by every test class, so the tests read uniformly and a fix to a helper applies everywhere.

HomeTest drains the main looper inline in home(), in the article-loading wait loop, after "点击加载更多", and after the wifi dialog's positive button. Its title() helper and several assertions cast findViewById results to TextView and call getText().toString(). DeviceDetailsTest, DeviceListTest and DisplayDataTest repeat the same idle call. DeviceListTest has texts(), layout() and menu(), and the popup-menu sequence is also pasted into DeviceDetailsTest and DisplayDataTest with different positions. The helpers are just scattered. Nothing is broken, but every change has to be made in several places.

The test classes already share a Platform class for server(), login(), device() and prefs(). That makes it the natural place for idle(), text(activity, id), texts(parent, ids...), layout(activity) and menu(row, pos). I am not making a base test class, because the tests are static-helper style and some helpers, like home() and until(), are static. HomeTest's title() stays as a thin wrapper over Platform.texts with a single id. That keeps call sites readable, and a single-id texts() returns just that one text because the "|" separator is only added between entries. HomeTest still uses shadowOf for getNextStartedActivity, so only the Looper import goes.

One behaviour difference needs care. DeviceListTest's menu() idles after performItemClick, but the inline copies in DeviceDetailsTest and DisplayDataTest did not. If the shared menu() idles, those callers gain an extra looper drain before reading getNextStartedActivity or prefs. That should be harmless, since it only lets posted work run sooner, but I will check it. The shared text() and texts() must keep the exact string conversion so assertions like "2018-05-27  09:07:30" with its double space still match. DeviceDetailsTest also gets a small full(token) helper for the device with location, commands and the 温度 point, to cut down the long Platform.device call.

Each test class has to drop its now-unused imports (Looper, and RuntimeEnvironment, TextView, Button and Activity where they are no longer used) and switch to Platform.*. The existing tests are the check here. Every assertion in HomeTest and the others should pass unchanged, which shows the shared helpers behave like the old inline code.